The funding screen tests carry their own copy of the app-run setup: each test starts a stub server, points the app at it through the `topicks.baseUrl` system property, and clears it afterwards. The project already has a shared `AppRun` base for running the app against the stub server. These tests should use that base instead of keeping their own. Two copies of the server setup can drift apart and cost upkeep. The funding helpers should keep only what is specific to them, and drop the `waitForText` substring option if nothing needs it.

Right now `FundingScreenTest` is an abstract Robolectric base that holds a `StubServer`. A `@Before` method starts the server on port 0 and sets `topicks.baseUrl` to its address. The `app` getter comes from `ApplicationProvider`. A single `@After` method, `stopServer`, closes every launched `ActivityScenario`, stops the server and clears the property. So this class mixes two jobs: wiring the app to a stub backend, and the funding-specific helpers. The helpers are the compose rule, the prefs, `signIn`, `waitFor`, `waitForText` and `launch`.

I plan to make the class extend `AppRun`, which I expect already owns the server lifecycle, the base-URL property and an `app` accessor. I still need to confirm that `app` there is an `Application` or at least a `Context`. Both `SharedPreferencesImpl(app)` and `Intent(app, A::class.java)` depend on it. I also need to check that its `@Before` and `@After` are declared in a way that JUnit runs them for subclasses. I prefer subclassing to copying its members in or wrapping them in a rule, because the rest of the project presumably uses it that way. That keeps one source of truth for how tests reach the stub server.

Once the server teardown leaves this class, the `@After` method only needs to close the launched scenarios, so it can shrink to `closeScreens`. There is an ordering point to think through. JUnit runs a subclass's `@After` before the superclass's, so the screens should still close before `AppRun` stops the server. That matches the current order, where scenarios close first and then the server stops. With the `@Before`, the server field and the `app` getter gone, the unused imports (`Application`, `ApplicationProvider`, `Before`, `StubServer`) go too.

I also want to simplify `waitForText` to exact matching, but first I should check that no funding test calls it with `substring = true`. If one does, that call has to change before the parameter goes. The existing funding tests are the check here. They should still find their seeded texts, sign in with member 1 and launch screens. No state should leak between tests, either from a screen left open or from a stale base URL.